The fragment base class keeps its own copies of the int and text conversion logic, duplicating what the activity base class already does. The two can drift apart and give fragments and activities different answers for the same value. Fragments and activities should share one implementation with identical behaviour.

Today toInt in the fragment base returns 0 for null, truncates any Number, and otherwise trims the text and tries Integer.parseInt, then Double.parseDouble cast to int, falling back to 0. toStr returns "" for null and prints whole Double or Float values below 1e15 without the ".0"; everything else goes through String.valueOf. BaseActivity's parseint and tostring are documented the same way and hold their own bodies. I'll move those bodies into static helpers on BaseActivity, textOf and intOf, and keep tostring and parseint as one-line callers. A fragment has no BaseActivity instance it can rely on, so the shared logic must be static. toInt and toStr then just forward to it.

Before deleting the fragment copies I still need to confirm that the activity bodies really match them, probably including the trim and the Double fallback, so that fragments see no change. Tests should pin down null, " 12 ", "12.0", "abc", 12.7, 12.0 giving "12", 1e15, and infinity.